The cloud-save slot fetch matches the server's outcome type against names read through unclear helper chains such as getCurrentTimeInMs.AuthFailureError.AuthFailureError().name. Nothing in those chains shows which GraphQL result type each branch is meant to catch: success, slot not found, or validation error. That makes the mapping hard to review and easy to break. Each branch should visibly compare against the schema type it handles, and the CloudSaveStatus mapping should stay exactly as it is today. The read and save requests have the same problem and need the same treatment.

Today the fetch request calls addToSlot.values() and compares the result, in order, against three names. Success maps to CloudSaveStatus.OK and builds the slot fields through nullable chains. The second name maps to ERROR_UNKNOWN_SLOT_ID, and the third maps to ERROR_VALIDATION through NoConnectionError.JSONException_3.values. Those names come from imports like getCurrentTimeInMs, getLoggingSource and getLocalLogger, each reached through a nested accessor. The code works, but nothing at the call site says which GraphQL result type each string stands for. The sibling requests also reuse the same helpers: getLoggingSource for not-found and getLocalLogger for validation. So a reader has to trace them to learn that they are shared schema types.

I'll compare against the generated type objects instead: ProgressSlot.type.name for success, ProgressSlotNotFoundError.type.name for the unknown slot, and ProgressValidationError.type.name for validation. That says the intent directly and keeps using the same name property the branches compare today. I could add local string constants, but that would copy schema names by hand and could drift from the generated types. Reusing the type objects keeps a single source.

Only the match conditions change. Branch order, the status each branch returns, the slot fields, the empty-string argument, and the null-on-missing behaviour all stay the same. An unrecognised name should still fall through to whatever the fallback branch does. The other requests get the same rewrite: delete, conflict, save, slot-limit, checksum and size-limit all map to their own types. The handle-availability request, which uses objectType(), also gets it. A test should feed each type name and check the status: OK with slot fields, ERROR_UNKNOWN_SLOT_ID, and ERROR_VALIDATION with its last argument filled. It should also check that an unknown name still reaches the fallback.